The IM login callback used when joining a topic is confusing to read. The field that holds the user signature is named `groupId`, and the class comment even admits that a "groupId" holds the sig. Callback parameters are just `i` and `s`. Related callbacks and the adapter's `LoginConfig` field (`groupManager`) have the same problem. I want these renamed to say what they hold, with behaviour left unchanged.

In ImLoginCallback, the constructor takes `sig` but stores it in a field called `groupId`. `onSuccess` then passes that field to `setUserSig`, so the value is a user signature, not a group id. The constructor's last parameter is `i`, assigned to `position`. `onError(int i, String s)` builds the "IMServer登录失败" toast from them. GroupListCallback and NicknameCallback use the same opaque `i`/`s`/`o` names. TopicListAdapter holds a `LoginConfig` in a field named `groupManager`, which suggests TIMGroupManager when it is really login configuration. None of this is a bug, but it misleads anyone tracing where the signature goes.

I'll rename the field to `userSig`, the constructor parameter to `position` (assigned with `this.position`), and the error parameters to `code`/`desc`. In GroupListCallback, `o` becomes `data`, and the adapter field becomes `loginConfig`. I'll also rewrite the class comment so it no longer explains the mismatch away. Everything is private or local, or package-level within the adapter, so only uses within these files, such as the one at `init(app, sdkAppId)`, need updating. The unchecked cast and the "skkk" log tags stay as they are, to keep this purely a rename. No new test is really needed. What matters is that the toast text and the values passed to `setUserSig`, `setUserId` and GroupListCallback stay exactly the same, which a compile plus a manual join should confirm.